When a minor's daily play time runs out, the SDK opens the generic indulgence notice with a title and message. Closing it only dismisses the dialog, and the game keeps running, so the limit is not actually enforced. The dialog that the time limit opens should be the indulgence exit dialog, and confirming that dialog should really shut the game down. The game's pages should close and the process should exit. Tests need to be updated: the time-limit test should expect the exit dialog type, and the dialog test should check that confirming it tears down the host game.

Today IndulgenceController, when the remaining time reaches zero, clears sPlaying and starts ZeusDialogActivity with DIALOG_TYPE_INDULGENCE and an IndulgenceInfo carrying a notice title and text. In ZeusDialogActivity the indulgence-end callback, OnIndulgenceEnd, only calls finish(). Whichever dialog type opens, confirming closes just the translucent dialog activity and leaves the game in front of the player. That is the gap: there is an exit dialog type, DIALOG_TYPE_INDULGENCE_EXIT, but nothing opens it when time runs out, and its confirm does not exit.

I'll have the controller start the dialog with DIALOG_TYPE_INDULGENCE_EXIT and no IndulgenceInfo. The exit dialog supplies its own text, so the IndulgenceInfo import in ZeusIndulgenceImplTest goes away. I'll also update the class comment so it says type 107 exits the game. In OnIndulgenceEnd I'll keep finish() and then call ZeusApplicationManager.exitGame(). That reuses the existing lifecycle manager, which probably already knows the game's activities, instead of having the dialog activity track them itself. From the behaviour I'm testing against, exitGame probably tears down 500 ms later by finishing the game's pages, then queues a process exit 500 ms after that. I should confirm that in ZeusApplicationManager.

The existing eachDialogTypeOpensItsDialogAndClosingFinishes test runs the exit dialog alongside the others. Once its confirm triggers a real teardown, it no longer belongs in that loop. I'll move it to a separate test, indulgenceExitConfirmTearsTheSdkDown. That test builds a plain Activity to act as the game, confirms the exit dialog with BUTTON_POSITIVE, and advances the main looper by exactly 500 ms. Then it asserts game.isFinishing(). Stopping at 500 ms matters: the queued process exit is left unrun, so the test JVM is not killed.

In ZeusIndulgenceImplTest, the started intent should now carry DIALOG_TYPE_INDULGENCE_EXIT. The check for an INDULGENCE_INFO extra goes. One edge case to keep: when ZeusApplication.sContext is null, the controller still returns without opening anything. When that context is not an Activity, it still adds FLAG_ACTIVITY_NEW_TASK.